The memorize card's sound button has its own separate handler class that repeats the speak logic TaskRunnable already has for kind 4. With two copies, the card and the shared runnable can drift apart on which text gets spoken. Pressing the button should go through the one shared path, so both stay the same.

Today ClickAction, in the file with the memorize card's pieces, is what SentenceCard remembers as the sound button's click. When pressed it casts the argument to StringWithTran and the target to a (String, Boolean) callback. It then submits either the angle-bracketed part of the text (via extractBetweenAngleBracket, when the flag is set) or the whole text, passing true as the second argument. TaskRunnable's branch for kind 4 does the same thing: bracketed part with the flag, whole text without, always true. So ClickAction is a duplicate. I'll delete it, along with the imports only it used (extractBetweenAngleBracket and StringWithTran), and have SentenceCard build a TaskRunnable with the same four arguments.

One thing needs care. TaskRunnable casts the target to t81, and it is unclear whether that matches the lambda SentenceCard passes. I'll loosen it to a plain (Any?, Any?) -> Any? so the cast can't fail for the card's callback. A test should check that pressing with the flag set submits only the bracketed text with true, and without the flag submits the full text with true.